On the phone number verification screen, the code request and the verify request both ignore the number the user types. They use the stored account mobile instead, so verifying a different or new number fails or targets the wrong phone. Both requests should use the entered number.

Right now the btn_verify_code click builds a VerifyCodeTaskEntity from App.getInstance().getUserInfo().getMobile(). The btn_next_step click calls verifyPhoneNumber with App.getInstance().getLoginedUserInfo().getMobile(). The typed number only feeds the format check in infoIsValid. The code is sent to one stored number and checked against a possibly different stored number, and neither is necessarily the number in the field. Two user-info accessors are even used for the two calls. That makes no sense for a screen where the user enters a number, probably to bind or change it.

I'll have both calls use getMobile(), which reads the field, so the code is sent to and verified against the same number. The comment about which number is sent needs updating too. infoIsValid should still gate the next-step call. A test should pin down that the code-request and verify-request payloads carry the typed number, and that they match.